Two callbacks in LoginActivity use unclear parameter names. The countdown subscriber for the verification-code button takes `aLong`, and the environment-selection dialog listener takes `i`. A reader has to work out what each value means. The names should state their roles, the emitted tick and the chosen dialog item, so the code is easier to maintain. Behavior must not change.

The countdown `Consumer<Long>` gets each emitted value as `aLong` and computes the remaining seconds as `60 - aLong`. When that reaches zero it makes `tvBtnCode` clickable again. In `off()`, the `DialogInterface.OnClickListener` passed to `DialogUtil.showSelectDialog` gets the selected index as `i` and branches on 0 through 3. Those branches switch to the test environment, switch to production, call `getUrl()`, or launch `ScanActivity`. Neither name says what the value is, so readers have to infer it from context. I'm renaming `aLong` to `tick` and `i` to `which`. `which` is the conventional Android name for the item index in this callback, and `tick` matches what an interval-style emission is.

This is purely a rename of local parameters. The comparisons and the `60 - tick` arithmetic stay as they are. Every use sits inside its own method body, so nothing outside needs updating. I'll check that no lambda or field in scope already uses `tick` or `which`, which would shadow or collide. No new test is needed. Existing behavior of the countdown and the environment dialog should be unaffected, and a build is the real check.